The generated response and variable adapters no longer match the Apollo runtime they build against. In the reference query adapter, every fragment check calls `possibleTypes(...).evaluate(...)` with three arguments, but the runtime's `evaluate` now takes a further argument, so the module does not compile. Related adapters also write nullable strings with the non-null string adapter. The adapters should compile again and keep their current behaviour: each reference fragment is still read only when the `__typename` matches, and nullable strings are written as JSON null instead of failing.

In the reference query adapter, `fromJson` first reads `__typename`. For each fragment it then asks `possibleTypes("X").evaluate(...)` whether the fragment applies. There are seven fragments: anthology, article, book, misc, up-to-date, url and web MD references. When the check passes, the adapter calls `reader.rewind()` and hands the reader to the matching `*Impl_ResponseAdapter`. When it fails, the field stays null. Each call passes three things: the variables from `customScalarAdapters.adapterContext.variables()`, the `__typename`, and the adapter context itself.

The problem is the call shape, not the logic. The runtime's `evaluate` on the boolean expression now expects one more parameter, so all seven calls fail to resolve. The same runtime move shows up in other adapters in this module. Nullable optional inputs such as `after`, `id` and `text` are written through `StringAdapter.present()`. The `synonyms` list, which holds nullable elements, is likewise written through `StringAdapter.list()`. Those need `NullableStringAdapter`, and I have to fix them alongside this file or the module still won't build.

For the fragment checks, the smallest correct fix is to pass `null` as the new fourth argument at every call site. That leaves the first three arguments as they are. This adapter has nothing meaningful to supply there, so null should leave the outcome decided by variables, typename and context, as today. I could instead thread some real value down from the reader's position. But nothing in this adapter tracks that, and inventing it here would change behaviour I don't mean to touch. I should still check in the runtime what null means for that parameter. If it feeds deferred-fragment matching, null probably means "no restriction". I want to confirm that it doesn't quietly turn a passing condition into a failing one.

The edge cases to keep in mind are the ones the comments describe. First, a fragment switched off by a false variable or a deferred identifier must still come back null. Second, `reader.rewind()` must still run before each fragment adapter, because the loop above already consumed `__typename`. Third, several fragments can match the same object, and each must read it from its start. Passing null changes none of that as long as the runtime treats it neutrally. I am keeping the `possibleTypes` names and the order of the seven fields exactly as they are.

Beyond this file, the nullable string fixes need the `NullableStringAdapter` import. In some files it sits next to the existing `StringAdapter` import because other fields still use the non-null one. In others it replaces that import, where it was the only user. I also need to check other generated adapters in the project for three-argument `evaluate` calls that will break the same way.

A test should deserialize a reference response for each concrete `__typename`. It should assert that exactly the matching fragment field is populated and the others are null. It should also confirm the populated fragment saw its full set of fields, which shows the rewind still happens. For the input adapters, tests should cover three cases: Absent writes no key, `Present(null)` writes an explicit JSON null without throwing, and a `synonyms` list containing a null element round-trips.